View lookups across the app still carry explicit casts on every findViewById call, such as (TextView) and (ImageView). These casts are redundant and add noise and lint warnings. Adapters, dialogs and custom views should read cleaner, with behaviour unchanged.

In CooperateAdapter.getItemView I inflate item_cooperation and then look up title, name, company_name, time and img, casting each result to TextView or ImageView. Newer Android SDKs declare findViewById as generic, returning T extends View, so the type is inferred from the variable it is assigned to and the cast adds nothing. I drop the casts here and do the same everywhere else: FindMenuAdapter, ActivityAdapter, ReportAdapter, ArticleAdapter, CommonTitleBar, ConfirmView, EditUserInfoView, LoddingDialog, and other files that use the same pattern.

This only compiles if the project builds against an SDK where findViewById is generic, so I still need to check compileSdkVersion. Runtime behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, just as the explicit cast did. Plain-View lookups need nothing. There is nothing new for a test to cover. A clean build, plus opening each list and dialog to confirm they still render, is enough.